Every place that builds a NiceVideoPlayer for an audio or video attachment picks the player engine with the bare number 111. Readers cannot tell which engine that means. If the library's numbering ever changes, these call sites could quietly end up on the wrong engine. The engine choice should be stated by name, and the playback behaviour should stay exactly as it is.

In this fragment, the attachment-rendering code creates a NiceVideoPlayer for both the AUDIO/AUDIOTXT branch and the VIDEO branch. Each branch calls setPlayerType(111) before setUp and setController. The number is a magic literal. It probably corresponds to the IJK engine, but nothing at the call site says so. The same literal is repeated in several adapters, fragments and activities that build players the same way. The intent is that all of them use the IJK engine, so I want each to refer to NiceVideoPlayer.TYPE_IJK.

I am replacing the literal rather than adding a local constant or a helper, because the player class is the natural owner of its type codes. A per-file constant would only duplicate the mapping again. TYPE_IJK must hold the same value the literal did, or behaviour changes. That is worth a glance in NiceVideoPlayer before relying on it. Every other step is left as is: background, setUp arguments, controller choice and view insertion. A quick check is that audio and video attachments still play with the same engine as before. A search for any remaining setPlayerType(111) should also come up empty.